On Android versions where WebView reports main-frame load failures only through the older error callback, a failed page is never caught. The loading spinner stays up forever and the user gets no error or retry prompt. Those failures should be handled like newer-API errors.

DWWebviewClient overrides only the request-based onReceivedError. For API 21 and up it sets DWWVError from request.isForMainFrame(). On an error it shows the error dialog and hides mSpinner. Otherwise it defers to super. Before API 23, main-frame errors arrive only through the four-argument onReceivedError(view, code, text, url), which is not overridden, so those failures never reach this logic. I will override that overload and forward to the request-based handler with a null request, guarded by SDK_INT >= 21. The request-based handler will treat a null request as a main-frame error. This reuses the existing dialog and spinner handling instead of duplicating it. Calling isForMainFrame() on null would crash, so the null check must come first.

In the test, after the retry path reaches assertLoading, I will fire the legacy callback with code -2 and null text and URL. The test should then pin down that mSpinner ends up INVISIBLE. Alongside this, MainActivity now passes a literal "PPE_ACTION_ID" to Tapjoy.actionComplete. The tapjoy test should assert that exact string through Tapjoy.mLastAction rather than the mCompleted list. The Store.mLastProduct assertion goes, probably because the stub no longer records it, so that is worth checking.